The app-list adapter has accumulated noise that makes it harder to read than it should be. It casts the results of findViewById, even though the generic form already returns the right type. It wraps the Glide icon chain in a raw builder cast. It compares the adapter position against a bare -1, and it divides by a hand-written milliseconds-per-day number. I want this class tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: icons, the APK-icon fallback, the "today"/days-ago text, and tapping to open app details.

Right now `AppViewHolder` casts each `view.findViewById(...)` result to `TextView` or `AppCompatImageView`. The generic signature already infers the target type from the field, so the casts add nothing. In `onBindViewHolder`, the Glide call is wrapped as `((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(...)`. That raw cast only exists to reach `into`, but `placeholder` already returns a typed builder. Dropping the cast lets the chain read naturally, and the `RequestBuilder` import is then unused. The surrounding try/catch stays as it is. If `getApplicationInfo` throws for an uninstalled package, the catch still loads `R.drawable.ic_apk`.

`openAppDetails` checks `position == -1`, and a comment has to explain that this means `RecyclerView.NO_POSITION`. Using the constant itself says the same thing in code. I'm leaving the comment alone because it still describes the check accurately. The last-used calculation divides by `86400000L`. `DateUtils.DAY_IN_MILLIS` is that exact value, so the integer division is unchanged: 36 hours still gives 1, and under 24 hours still gives 0, which shows "today". That needs the `android.text.format.DateUtils` import. I considered `TimeUnit.MILLISECONDS.toDays` instead, but it truncates toward zero the same way and reads less directly next to the existing comment. The Android constant is enough.

The same cleanup should probably run across the activities so the project reads consistently. In `SettingsActivity` and `TaskKillerActivity`, the `(Toolbar) findViewById` casts go. Vague locals like `td`, `adView2` and the `errorCode` parameter on `onAdFailedToLoad` (which is really a `LoadAdError`) get descriptive names. In `TaskKillerActivity`, the process flag that a comment says actually records ScanPrefs protection, not foreground state, should be set through a name that says "protected package". That touches the process model class as well. I'll check every reader of the old foreground accessor so nothing still relies on it.

This adapter is not meant to change behaviour, so tests should pin down what already exists. A `lastUsedTime` under a day ago should bind `R.string.last_used_today`, and one 36 hours ago should show 1 day. An uninstalled package should still end up with the APK icon. A click when the holder reports `NO_POSITION` should return without calling `FileSizeUtils.showAppDetails`. Those cases cover the division constant, the Glide simplification and the position check.